The icon pack category parser does not build against the current code. It still expects the old icon pack helper type and an XML opener that is no longer where it points. It returns the empty-list singleton without importing it, and it implements the two-argument function interface as a raw type. It should compile against the resource helper and XML loader the rest of the launcher uses now. Its behaviour must stay the same: collect the non-empty category titles, and return an empty list when the pack has no drawable XML.

Right now `ParseCategoriesCoroutine` keeps an `IconPackContext` and passes it to the static `IconPackXml.openXml(helper, "drawable")`. When that returns null it returns `EmptyList.INSTANCE`, but nothing imports `EmptyList`, so the class can't compile on that line alone. I'm switching the field and the constructor parameter to `PackageResources` and opening the XML through the `IconLoader3.INSTANCE.openXml` singleton. I'm not adding an adapter to keep `IconPackContext` alive, because that would leave this one coroutine on a different helper from everything else. I still need to confirm that `IconLoader3.openXml` takes a `PackageResources` and a resource name and returns a nullable `XmlPullParser`. I'll also make the class implement `Function2<Object, Object, Object>`, the same treatment `OpenDefaultSettingsLambda` gets for `Function3`, so the interface isn't used raw.

The null branch and the category-collecting loop keep their logic; only the helper type and the opener call change. Any code that builds this coroutine now has to pass a `PackageResources`, so I'll search for constructor call sites and update them; there are probably only one or two. A test should check two things. First, a pack with no drawable XML gives an empty result and no error. Second, a pack whose drawable XML has category tags, some with empty titles, returns only the non-empty titles in document order.